In the consumer item entry dialog, the confirm button can be tapped before any item has been picked from the list. Confirm should stay unusable until the user picks a row, so nothing is submitted without an item behind it.

Today setupUI wires mItemListView to this dialog's item click handler and fills the list with test data. The click handler copies the bean's fields into the text views and stores the bean in mData. The comment there says confirm sends the last clicked bean with the typed value. Nothing stops confirm from being pressed while mData is still empty, so the callback probably receives null or stale data. I could check mData inside the confirm handler and show a message. Disabling the button is simpler, though, and it tells the user up front that a pick is needed.

So I disable confirmButton in setupUI and enable it in the click handler after mData is set. Picking a second row keeps it enabled. A cancel clears mData, according to the comment in AbstractDialog. Whether the button should go back to disabled if the dialog is reused after that still needs a look. The test should assert that confirmBtn is disabled after the dialog opens and enabled after tapping a row.